MacUtils still carries two static booleans, one and two, that miniProgram resets on every call. Nothing reads them, since each call already tracks its avatar and cover loads itself. This dead shared state misleads readers about how completion is detected and should go.

Right now miniProgram sets the static fields one and two to false at its start. It then creates a local boolean array, loaded, with two slots, one for the avatar load and one for the cover load. The inline comment describes the statics as a guard against leftover loads from an earlier call. That protection really comes from the local array, which is new for every call. The statics are probably never read, but I will confirm nothing in the file still refers to one or two. Shared static state like this hints at coupling between calls that does not exist, so the cleanest fix is to delete both fields and their reset, and to reword the class comment so it speaks only of the per-call array.

I am not moving completion tracking into the statics; that would let overlapping calls interfere. A similar unused shared flag, show, is being dropped from the visitor adapter in the same spirit. Behaviour should not change. A useful test fires two miniProgram calls back to back and checks that each shares its image only after its own avatar and cover finish loading.